The splash banner loader still goes through a set of wrapper types with unclear names for its banner view, ad request, adaptive size and remote config lookup, and it reports "splash finished" through an older callback type. The other ad loaders are moving onto the public Google Mobile Ads and Firebase Remote Config APIs, so this one now stands out and is hard to read. The splash banner should load through the standard SDK and read "bannerIds" from Firebase Remote Config. It should end the splash through the same listener interface the rest of the app now uses, and behave exactly as before.

Today `showGoogleAd` reads the "bannerIds" JSON array from `RemoteConfig` and picks an id, starting at index 0 on a first call. An empty array makes `getString` throw, and the catch rethrows it unchecked through `sneakyThrow`. When no id is left it calls `onFinished()` on a nullable `SplashCallback` and returns. Otherwise it builds a `j_2` view, sets the unit id, and converts the width from pixels to dp by truncating `width / density`. It passes that to `f8.h_2.a`, attaches a `SplashAdListener`, and loads with `new g_2(new g_2.a_2())`. These names say nothing about what they do, and `BannerAdLoader` and the native preloaders are being moved to the public types. Leaving this file behind would keep two vocabularies for the same thing.

I'll map each piece one to one. The view becomes `AdView`, the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width, and the load becomes `loadAd` with a plain `AdRequest.Builder().build()`. The config read becomes `FirebaseRemoteConfig.getInstance().getString("bannerIds")`. I won't copy the collapsible extras bundle from `BannerAdLoader`. The splash request currently carries no extras, and adding them would change what gets served. The callback field becomes a `ShowListener`, and "finished" is signalled through `show()`. It stays nullable, so a missing listener still means nothing is notified.

`SplashAdListener` receives the banner view in its constructor, so its parameter type probably has to become `AdView` as well. That class, and whoever assigns `callback`, still need a look. The JSON handling and the rethrow stay as they are. A test should check three things. An empty chosen id calls `show()` once and never starts a load. A null listener on that path does nothing. The size passed in uses the truncated `width / density` value, and the "bannerIds" config handling stays as before.